Owners cannot use the profile's connected-software screen. The screen is supposed to show QuickBooks and CompanyCam rows. Tapping QuickBooks should open the backend's connect link in the browser. Tapping a connected CompanyCam row should ask for confirmation and then remove the connection. A connected QuickBooks account's employees should be listed so they can be synced with the crew. Right now the view models behind these screens and dialogs cannot be created, so the flow fails as soon as the owner reaches it. The connect, disconnect and sync journey needs to work from start to finish, because owners rely on these integrations.

The view-model component builds a map from class-name keys to SwitchingProvider ids. A matching switch turns each id into a constructed, injected view model, and any id it does not know throws AssertionError. ProfileViewModel3, the two disconnect confirmation view models, QuickBooksUserViewModel and SyncUserViewModel have no keys in that map. Their screens therefore cannot get a view model. The activity component also keeps a presence map keyed by the same class names, and that map has to gain the same five keys. Otherwise the lookup disagrees with the factory.

I'll give the feature its own id block, 5300–5399, with a comment. That keeps it apart from the account ids around 4600 and leaves room for later h4 screens. Each case takes most of its dependencies from the existing component providers. ProfileViewModel3 gets serviceDependencies, preferences, the sync and user repositories, the reminder alarm helper and the company progress helper. The two disconnect dialogs and SyncUserViewModel use SpanPropertiesFactory.INSTANCE and the application resources. SyncUserViewModel also takes the component's savedStateHandle, because it depends on navigation arguments. QuickBooksUserViewModel takes syncRepository2 and a fresh QuickBooksUserSearcher, so each instance filters its own list and no state is shared between screens. I could have reused an existing generic view model instead of adding cases, but each of these screens needs its own constructor, so separate cases are needed.

Other pieces have to land with this. The fragment injector has to supply intentUtils to ProfileConnectedSoftwareFragment and SyncQuickBooksUserListFragment. The sync repository needs a CompanyCam disconnect call. ProfileViewModel3 has to compile against the current helper and scheduler names.

Tests should cover three things. Tapping QuickBooks starts an ACTION_VIEW intent to the backend's /connect/ path, and opening that link sets quickBooksV2. Disconnecting CompanyCam routes through confirmDisconnectCompanyCamDialog, and pressing yes clears the connection. The sync list should also be checked once it loads.